The weather icon lookups map each condition name to a drawable by hard-coded integer resource IDs such as 2130837678. This applies to the day map, the night map, and the fallback logic in WeatherIcons. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift them, so a condition like "晴" could end up showing the wrong picture, or a missing one. The icon mappings should keep pointing at the intended weather drawables no matter how the app's resources change.

Right now DayIconMap fills a HashMap from Chinese condition strings to raw integers in the 2130837xxx range. NightIconMap does the same. WeatherIcons falls back to more literals when a condition isn't mapped: a snow icon if the text contains "雪", a rain icon for "雨" without "云", a dust icon for "尘", fog for "雾", and otherwise cloudy at night or clear by day. These integers are generated resource IDs. The build assigns them, and they can change whenever the drawable set changes. That is fragile, and it also hides which image is meant.

I'll replace each literal with the matching R.drawable constant and import the app's R class in each of the three files. The day drawables are numbered by condition code, weather_day_0 through weather_day_29 with gaps, plus weather_no for "无". The night ones follow the same scheme. Some pairings are deliberate and must survive. "浮尘" and "霾" share one day icon, weather_day_29. The fallback uses day icons for snow, rain, dust and fog even at night, and the night fallback uses the day cloudy icon, weather_day_1. I'm keeping that behaviour as it is.

I'm choosing the R references over a resource-name lookup through getIdentifier, which would need a Context and would fail only at runtime. The R constants are checked at compile time, so a renamed or deleted drawable breaks the build. I still need to confirm that every weather_day_N and weather_night_N name exists under the drawable resources. A test should check that every entry in both maps resolves to a real drawable. It should also pin a few cases, for example that "霾" and "浮尘" map to the same icon and that unmapped snow text falls back to weather_day_14.